The comments in the insert adapter name calls with unreadable tokens like JJQbJ, hBDYE and TCSsy, while the code itself uses createQuery, bindNull and bindLong. A reader can't match a comment to the call it describes. The comments should name the real methods so they explain the code accurately.

In TripCacheInsertAdapter, the bind method's Javadoc says the indexes follow the column list "from JJQbJ" and that null fields "go through hBDYE". The comment above the trackFlg binding says the value is widened "for TCSsy". Those tokens match nothing the code calls. The code calls bindNull, bindDouble and bindLong on the statement, and the column list comes from createQuery. I'm replacing each token with the method it clearly stands for: JJQbJ becomes createQuery, hBDYE becomes bindNull, and TCSsy becomes bindLong, which is the call used at index 14. The comments keep their claims, such as 14 aligned indexes and trackFlg always bound as a value. Only the names change, so no behaviour moves.

The same tokens show up in sibling adapters and DAOs, so I'll fix them there as well, with one mapping per context. In VehicleChargeInfoInsertAdapter, FuRDY becomes bindString. In BelriVioDao and ContractCacheDao, JJQbJ becomes beginTransaction, GQYmJ becomes endTransaction, jikn8 becomes setTransactionSuccessful, and fpufA becomes release. The token JJQbJ means createQuery in the adapters but beginTransaction in the DAOs, so I'll check each one against its surrounding code instead of running a blind search and replace. These are comment-only edits, so no test is needed.